Call sites that check whether a collection is non-empty use a shared helper named `isNotEmptyCollection`. Across the app that name is moving to a single `isNotEmpty` helper, and callers should use it consistently. The manager dashboard learning-plan fragment still uses the old name in its assignee filtering and empty-state checks. It should use `isNotEmpty` with no change in behaviour.

In this fragment the collection check appears in four places. The assignee filter returns `filteredData` when it has items and otherwise falls back to the full `data`. Another filtering loop only iterates `model.data` when it is non-empty. Two empty-state toggles call `setEmptyStateVisible` based on whether `managerAssignment.data` or the passed `collection` has elements. The comment by the `managerAssignment` check says the empty state follows the unfiltered data, and that logic stays as it is. Each call site just switches to `isNotEmpty`, and its arguments, the surrounding null checks and the branches are left alone.

I keep this a straight swap rather than moving to Kotlin's own `isNullOrEmpty` or `isNotEmpty()` extensions. Some arguments are nullable, for example `managerAssignment.data`, while `model.data` is only passed as `it` inside its `?.let`. The shared helper probably treats null as empty, and keeping the helper keeps that null handling the same everywhere. The same swap is going through other screens such as the pathway, smart-bite adapter, EdBot and streaming adapter files. I still need to check that `isNotEmpty` resolves to the intended helper here through its import and is not shadowed by a stdlib extension with different nullability, and that no other file still uses the old name. A quick test should confirm that an empty filtered result still falls back to the full data, and that the empty state shows for a null or empty page.